The view binding classes for the rebar UI widgets, such as the one for widget_insight_empty_state, refer to their resource ids through imports of `R$id` and `R$layout` from `com.evmemex.rebar.ui`. The Java compiler does not accept these names as the generated resource class's nested `id` and `layout` classes, so these binding classes probably do not build. They should reference the module's resources in the ordinary source form. Every inflate and bind call, and the missing-view error, must behave as before. Until this is fixed, any screen that uses these widgets depends on code that does not compile.

The binding class has an `inflate(LayoutInflater, ViewGroup)` method that inflates `widget_insight_empty_state` into the parent and then binds the parent. Its `bind` method walks nine lookups inside a labelled `missingId` block: cta_button, end_guide, image_end_guide, image_start_guide, start_guide, sub_label, title_image, title_text and tog_guide. For each one it sets the local `int id` and calls `ViewBindings.findChildViewById`. The first null breaks out with `id` still holding that view's id. Each lookup names its resource as `R$id.something`, and the layout as `R$layout...`, through two imports of classes literally named `R$id` and `R$layout`. In source, the generated resource class exposes these as nested classes of `R`, so the imports most likely fail to resolve. The file's own comment already reads "togGuide is bound to R.id.tog_guide", which is the form the code should use.

The obvious alternative is to import the nested classes directly, as `com.evmemex.rebar.ui.R.id` and `R.layout`, and write `id.cta_button`. That collides with the local variable `id` in `bind`. A simple name resolves to the local int before the imported type, so `id.cta_button` would not mean the resource. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids that ambiguity and reads the standard way. So I replace the two imports with a single import of `com.evmemex.rebar.ui.R` and qualify every reference.

The edit must not change behaviour. The lookup order stays the same, so when several views are missing, the id in the error is still the first one tried. The generic `findChildViewById` still throws `ClassCastException` when a view has the right id but the wrong class. The inflate overload still attaches into the parent. Only the spelling of the references changes, and the int values they resolve to should be the same.

The same pattern appears in the other binding classes in this package: the i2gmoney onboarding screen and hero cells, basic_component_stacked_cell and widget_insight_details_cell. Those and any further files need the same edit, and I should search for leftover `R$` references across the module. A test should first confirm that the module compiles. It should then inflate the layout and check that `bind` returns non-null fields. Finally, it should remove a view from a parent and check that the exception names the first missing id in field order.